The coroutine bodies for the story preview and billing dialog use opaque type names (W3.d_2 for continuations, q4.w_2 for scopes) in their signatures and casts. That makes it hard to tell what each parameter is. They should name the standard Kotlin coroutine types directly. Behaviour must not change.

LoadImageEffect extends Y3.i_2 and implements f4.e_2. Its copy method b takes a W3.d_2 completion and returns a new LoadImageEffect bound to it, so each launch runs independently. Its invoke-style method j casts p2 to W3.d_2 and p1 to q4.w_2, calls b, then runs l with the unit value. The constructor also takes a W3.d_2. From how they are used, W3.d_2 acts as a continuation and q4.w_2 as a coroutine scope, but the names hide this. I'm retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor still passes the continuation through super(2, continuation), as before.

I'm doing this together with DismissViewModelJob and CameraEventCollector, so the same types read the same way throughout. Other opaque names such as Y3.i_2, f4.e_2 and S3.w_2 stay as they are for now. I'm not guessing at those. The risk is that the base class signature no longer matches the override, so I still need to check that Y3.i_2's b and its constructor accept these types. A test should confirm that j still builds a fresh instance per call and returns the unit value.